The merchant list screen that shows the promotion banners no longer fits the shared pieces it depends on. The promotion click listener has moved to a new package and its callback has been renamed. Screen navigation is now reached through a single shared instance. The presenter is released through a different call. The view callbacks for banners, empty state and paging have new names and signatures.

This screen needs to follow those shared contracts so that it builds and behaves as before. Banner taps must still open the right detail screen, and the empty message and load-more must still work.

Right now the activity imports `banner.PromotionClickListener` and overrides `onPromotionClick`. That handler runs inside `with(ScreenNavigator)`. When the link type is `ViewBlockType.DCBG`, it opens `openBenefitViewCardBg` with the promotion as JSON plus the stored prefix.

The view side has three callbacks: `onMerchantsLoaded(List<Merchant>?, imageHeight, prefix)`, `setLoadEnabled` and `showEmptyState`. `setupBannerPager` takes a `List<Merchant>`. `onDestroy` calls `presenter.onDestroy()` before `super.onDestroy()`.

The other screens, like the delivery list and the discount benefit list, now import the listener from `ui.callback` and override `onPromotionSelected`. The new promotion view contract declares `showPromotions(List<Promotions>?, imageHeight, prefix)`, `setEmptyVisible` and `setHasMore`. This activity still uses the old names, so it is out of step.

I will move this screen onto the same contract instead of keeping adapter methods that forward old names to new ones. Every other caller is being renamed together, so a second set of names would only drift. I will:
- switch the import and the override to `onPromotionSelected`;
- use `ScreenNavigator.instance` as the receiver of the `with` block;
- rename the three view overrides to `showPromotions`, `setHasMore` and `setEmptyVisible`, keeping their bodies;
- retype `setupBannerPager` to `List<Promotions>`, which is what the banner adapter's `setItems` receives elsewhere.

The release call becomes `presenter.onComplete5()`, the same call the delivery list now uses. The name is unclear, but it is what the presenter exposes. I will keep it ahead of `super.onDestroy()`, as the comment says.

Ordering matters around the lateinit `prefix`. `showPromotions` must assign it before any banner can be clicked, or the click listener throws. The comment in `onCreate` refers to the callback that calls `selectTab(0)`, so I will update it to name `showPromotions`. `setupPlaceTabs` must still run before `loadDiscountPromotions` so the tab views exist. The parameter in `showPromotions` is still called `merchants` even though it now holds promotions. I will leave that unless it gets in the way.

I still need to check that the presenter behind `loadDiscountPromotions` calls these renamed view methods. I also need to check that the class header probably implements the new promotion view interface.

A test should check four things:
- A DCBG promotion tap opens the card background screen with the stored prefix.
- The prefix is set before the first banner bind.
- `setEmptyVisible(true)` shows the formatted empty message.
- `setHasMore` toggles load-more on the refresh layout.